The order records paging source stops compiling after the shared cache module changes its API. `UserParameterUtil` no longer offers `authHeader` as a property, and `Libs` now sits behind `AppLibs`. The pay order list must keep loading with the same auth header, app key and channel code.

Right now `OrderRecordsPagingSource` imports `app.cache.Libs` and reads `UserParameterUtil.authHeader` as a property when it calls `getPayOrderList` on `NetworkClient.getPayApi()`. Across the project the cache utilities are moving from property-style access to explicit getters and setters, such as `getAuthHeader()`, `setVip`, `getRefreshToken()` and `isLoggedIn()`. The `Libs` name is also being replaced by `AppLibs`. This file has to follow along or it will not build. Some of the other call sites handle `AppLibs` differently, but one imports it under the same alias `Libs`. I import it under the alias `Libs` so that the calls to `Libs.getInstance2().appKey` and `channelCode` stay as they are, which keeps the edit to the import and the auth header call.

Nothing else in the request changes. The empty-string argument and the way flow errors are handled stay as they are. I still need to check that `AppLibs` really exposes `getInstance2()`. A test should check that the request carries the header returned by `getAuthHeader()` together with the appKey and channelCode.